When picking images in the ERP form's Matisse picker, the custom filter opens an input stream for every item it checks and never closes it. Browsing many images leaks file handles and content-provider resources. The stream should always be released once the item has been inspected.

Inside the Matisse Filter's filter(Context, Item) method, I open an InputStream from the ContentResolver for item.getContentUri() and pass it to BitmapFactory.Options decoding to check the image. The only catch is for FileNotFoundException, and nothing ever closes the stream. The method runs once per candidate item, so each call can leak a descriptor. It leaks on the normal path, and it leaks again if the code after opening returns early or throws.

I'm adding a finally block that closes the stream. That covers every exit path, including any early return of an IncapableCause inside the try. For that to compile, inputStream has to start as null, since it is read in finally. The close sits behind a null check because openInputStream can throw before anything is assigned. close() throws IOException, so I need that import and a catch that just logs; a failed close shouldn't change the filter's result. I'd rather use try-with-resources, but that means restructuring the existing try/catch, so I'm keeping the smaller change. A test should check that the stream is closed after both an accepted item and a rejected one.